When two players both hold the Kamui Intangibility jutsu and only one of them uses it, the intangibility should belong to that user alone and last for its full duration. Today the effect can wrongly reach the other holder, or fail to stay on the user. A second player's stack should never cause intangibility.

The Kamui intangibility item probably keeps its active state somewhere that every stack or holder shares, such as a field on the item singleton or a check on whoever is ticking. That would mean another holder's ticks can switch it on for the wrong player, or switch it off early for the right one. The state has to be tied to the stack that was used and to its user, for example through stack data, and not to the shared item, so a bystander holding the same jutsu gets nothing. I still need to check how the current tick and use handlers decide who is intangible.

A regression test should use two players, both at mangekyouSharingan 2, both holding the item. Only the second player uses it. After about 150 ticks, the first player must not be intangible and the user still must be. That covers both halves: the wrong player never gains the effect, and the user keeps it for that long.